The "Me" screen's view model still rests on the old in-house pieces: it extends HelpCenterViewModel, uses an unclear binding helper (e_2 with its a factory) for the menu list, builds its lists with a custom listOfArray helper, and imports LiveEvent from the app's own package. Other view models are moving to the shared BaseViewModel, the standard ItemBinding from the binding-collection-adapter library, and the hadilq LiveEvent. This one should follow so the screens share one foundation and the old helpers can be retired. The menu titles and the numbers MeActivity matches on must stay exactly as they are.

Today MeViewModel extends HelpCenterViewModel, builds its itemBinding with e_2.a(1, R.layout.item_me_bouttom), and fills the menu with listOfArray. When FlagHelper.isFeatureEnabled() is false it adds six titles numbered 1 to 6. When it is true it adds three titles, 4 to 6, numbered 4, 5, 6. The comments say these numbers reach MeActivity through menuEvent, so they must keep matching its when branches.

Neighbouring view models such as MoneyDetailsViewModel2, FeedListViewModel and CoinDetailsViewModel2 are moving to viewmodel.BaseViewModel, com.hadilq.liveevent.LiveEvent and me.tatarka ItemBinding.of. I want MeViewModel to match. I switch the base class, swap e_2.a for ItemBinding.of with the same variable id 1 and the same layout, and replace listOfArray with Kotlin's plain listOf. Both helpers take varargs in the same order, so the titles and index lists should not change. I also drop the app.core.listOfArray import. The other view models had to rename their result callback to onSuccess and their request call to execute. I do not see either used in this class, so a constructor and import change should be enough here. It still needs a check that nothing else in the file calls into HelpCenterViewModel.

I prefer the library ItemBinding over keeping e_2, because the other screens now use it. Keeping a second binding type would force the layouts' binding adapters to handle both. The LiveEvent import now points at the hadilq class. I should confirm that whatever event fields this class declares still compile against that API and behave as consumers expect. MeItemAdapter stays as it is, but its generic bound may need a look if it was tied to the old base.

For a test, I would pin down that with the flag off there are six items with indices 1 to 6 in title order. With the flag on there should be three items with indices 4 to 6. Only the last row should be marked as last. The itemBinding should resolve to variable 1 and R.layout.item_me_bouttom.